Some estimate screens compute the misc charge as a percentage of a base that also contains misc's own product, so misc, the per-kg sum and the grand total come out too high. Every screen should take misc as a percentage of the items alone. The figures should agree across screens.

Today the estimate screens disagree. For the per-kg figure, CC, SC, ISF and IRF take misc as a percentage of the items alone. OS, TS, RC and SSB add misc's own product to the base first. For the total weight SC, ISF and IRF add misc's own product to the base, while CC, OS, TS, RC and SSB take the items alone. The cause is the base passed to the percentage, not the rounding. With items of 58.6 and misc at 5 %, the correct misc is 2.93, per kg 61.53 and total 615.3. The inflated screens show 3.18, 61.78 and 617.8. In the whole-app flow, items of 64.761 with misc at 72 % should give a per-kg sum of 111.39, not 163.23.

I'll fix the base to the items sum in every screen rather than special-case the ones that add misc in. A further consequence is that the weight subtotal then equals per kg times the weight. With all screens agreeing, the parameterised test can drop its per-class expected arrays. It can pin one set of constants instead: misc amounts, the sum, the per-weight amounts ending in 29.3, and a subtotal of 615.3. The whole-app test needs the sum of 111.39 and a total of 4770.83. The other screen classes each still need a look to make sure none keeps a stray base.